The UI tests for the trading plugins (counterparty, agreement, intention, block trading report and others) each repeat the same Swing steps. They select a side in the combo box on the Swing thread. They select the first managed row, press cancel, and check both gateway answers. For queries, they open a query dialog, press OK, wait for the row count and dispose the dialog. This copying makes the tests long and easy to let drift apart. I want these routines shared from LoginTest, so each test states only what is special to it and the assertions stay the same.

In this counterparty test, the side is set by fetching the JComboBox through field and calling setSelectedIndex(2) inside SwingUtilities.invokeAndWait. The cancel test selects row 0 of the manage table on the EDT and presses btnCancel. It then checks that the first answer contains "[编号=1000000001," and that the second is "撤单已递交！". The agreement, intention and trading report tests repeat the same lines almost word for word, and several also repeat the query-dialog routine. The cause is plain copying. LoginTest already holds type, press, field and answer, so it is the natural home for these too.

I'll add select(window, fieldName, index), which sets the index on the EDT. I'll add cancel(manage, table), which selects row 0, presses btnCancel, asserts the "撤单已递交！" follow-up itself, and returns the first answer so the caller can check the order number. I'll also add query(functionId, dialogClass, panelField, expectedRows), which returns the result panel as AbstractModelTablePanel<?> so callers can read cells before the dialog goes away. Because agreement reads cell(rows, …) after calling query, the helper probably must not dispose the dialog before returning. That ordering needs a look, along with whether leaving dialogs open upsets later window(...) lookups.

One edge case is the order of answers. cancel must read the cancel's echo before the submitted notice, as the inline code did, or tests will fail in a confusing way. This file no longer uses JComboBox, so that import goes. SwingUtilities stays, since other code here still uses it. The new static imports for cancel and select have to be added. The tests themselves are the check: the expected FIX strings such as reqText(2), the row counts and the cell values stay exactly as they are, so any change in behavior shows up as a failure.